The share screen talks to the event bus and the Umeng share SDK through short, unclear names: a class `c` with methods `a`, `d` and `e`, and an SSO handler type `e` reached through `mController.c().a(...)`. Nobody can tell from reading it which call registers, unregisters or posts, or how the authorization result reaches the SSO handler. I'd like this activity to use the libraries' documented public API (`EventBus`, `UMSsoHandler` and so on), with its behaviour unchanged. The same cleanup is going on in the other activities that share this pattern.

Right now the activity registers itself on the bus with `c.a().a(this)` when it is set up, and unregisters with `c.a().d(this)` in `onDestroy`, before `super.onDestroy()`. While registered, `onEventMainThread` receives posted strings. When the release succeeds it sends a broadcast and then posts three events through `c.a().e(...)` before calling `finish()`: a user-fragment update action string, a new `TrainModel`, and a training-detail refresh tag. In `onActivityResult` it asks `mController.c().a(requestCode)` for a handler of type `e` and, if one is not null, passes the result on with `ssoHandler.a(...)`.

The problem is readability and keeping in step with the libraries' public surface. Each short call lines up one-to-one with a well-known call. `c` is `EventBus`, and `a()` is `getDefault()`. For the registration calls, `a(this)` is `register` and `d(this)` is `unregister`, while `e(...)` is `post`. On the share side, `c()` is `getConfig()`, `a(requestCode)` is `getSsoHandler`, the type `e` is `UMSsoHandler`, and `a(...)` on it is `authorizeCallBack`. I could leave the calls as they are and add comments, or wrap them in a small local helper. Calling the public API directly is clearer, though, and it matches what the sibling activities are switching to, such as `WaterActivity`, `StepActivity` and `SharePreViewActivity`.

What must not change is the order and the guards. The unregister stays ahead of `super.onDestroy()`. The three posts stay in the same order, with the same payloads, and before `finish()`. The null check on the SSO handler stays. The imports change to match. Other files need the same treatment, including an xUtils `d_2.a` injection that becomes `ViewUtils.inject` elsewhere. I still need to search the project for any other callers that use the short names.

A test should check three things:
- After setup, a posted string reaches `onEventMainThread`, and after destroy it no longer does.
- A successful release posts the three events in order before the page finishes.
- An `onActivityResult` with a request code that has a registered SSO handler forwards the request code, result code and intent unchanged, and one without a handler does nothing.